When the users page loads user records, a reply for a user not seen before gets its data filled in and then lost. That user's name, password or permissions never show up. Every reply should add to one record per user, so the page shows complete users.

In each reply branch, the handler looks up `loadedUsers` by `ReplySip.ObjectId()`. If nothing is there, it creates a fresh `UserData` and writes the name, password or permissions into it. That object is never stored back. So the first reply for a given ObjectId fills a throwaway instance, and later replies for the same id create yet another throwaway. Only entries that something else already put in the collection ever keep data.

The fix is to put the new `UserData` into `loadedUsers` under that ObjectId right after creating it. I'll do this in all three branches (name, password, permissions). I'm using `loadedUsers.set`, which matches the `get` already used. I still need to check that `set` accepts an index past the current size, since it may behave like a sparse array. A test should feed the name, password and permission replies for one new ObjectId in any order and check that a single entry holds all three values.